Three test classes each define their own private helper that logs in, starts the app and opens the Mine tab, and the copies have drifted apart. The tests should share one way of reaching the Mine tab, so it behaves the same everywhere and is fixed in one place.

ProfileTest, BrowseTest and MoneyTest each carry a private static `mine(phone, pwd)`. All three call `login`, `startApp` and a click on `R.id.main_ll_4`, but they wait differently. The BrowseTest and MoneyTest copies call `settle()` after starting the app and again after the click. The ProfileTest copy instead uses `waitUntil("Mine tab", ...)` until `R.id.my_tv_name` exists and has text. That version is the stricter one, because it waits for the tab's actual content rather than for a generic idle point. So I move it into `AppTest` as a public static method and delete all three private copies, including the one here.

The callers should need no edits. For example, `wallet` in MoneyTest, and probably `shortcut`'s callers here, keep calling `mine` with the same arguments and will resolve to the inherited method. The risk is a flow where the name view stays empty after the tab opens, for instance for an account with no name. There the shared helper would time out, while the old `settle()` copies would have carried on. The Browse and Money tests should be rerun to confirm they still reach the Mine tab under the stricter wait.